The image tailor plugin and its face cropper compare and set activity results with the bare literal -1 instead of the framework's named "result OK" value. A comment is needed to explain what -1 means. The result handling should say what it means directly, so readers do not have to decode magic numbers.

Today onActivityResult in ImageTailor checks resultCode == -1 in three branches: REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_CROPER_PATH and REQUEST_CODE_CROPER_FACE_PATH. Only the first branch has a comment saying -1 is Activity.RESULT_OK. On the other side, CroperFaceActivity calls setResult(-1, intent) with a similar comment. The behavior is correct, but the meaning depends on those comments. If the comments drift, or someone writes 1 or 0 by mistake, nothing flags it. I'll use Activity.RESULT_OK everywhere and import android.app.Activity into ImageTailor. I won't add a local constant, because the framework already defines this one.

The value stays -1, so no branch behaves differently. That covers the cropper choice on isFace and the "croper fail" report for an empty path. The first comment is no longer needed. The CroperFaceActivity comment gets shortened to match. The rectangular cropper activity probably sets its result the same way, and I still need to check that it uses the named constant too. Since the behavior is unchanged, a test only needs to confirm that a RESULT_OK from each request code still reaches the registered views.